The playlist loader's default maximum age for a load intent that lacks the max-age extra is written as the bare literal 86400000L. Readers have to work out by hand that this means one day. The default should say "one day" plainly, using the platform's standard time constant, and its value must not change.

When handling a load action, the service reads the filename extra and then calls getLongExtra on the MAX_AGE_MILLISECS extra with 86400000L as the fallback. The comment above it says this default only applies when the extra is missing, since createLoadIntent always passes 0. Nothing is broken. The trouble is that the magic number hides its meaning, and sibling playlist managers spell the same default in other ways, such as 24 * 60 * 60 * 1000 or as a private constant. I want every one of them to use Android's DateUtils.DAY_IN_MILLIS.

DateUtils.DAY_IN_MILLIS is a long equal to 86400000. The fallback value, and so the behaviour, stays exactly the same, and no cast or int-overflow concern comes up. I add the android.text.format.DateUtils import and leave the comment and the validation of filename as they are. A test should check that an intent with no max-age extra produces an age limit of exactly one day, and that an explicit 0 is still honoured.